Changing a password from the user center does not work wherever the native library is not loaded, including our JVM tests. The presenter declares the methods that build and send the password-change and SMS request bodies as native, with no Java body. Submitting fails there. I want a user who asks for a code and enters it with the old and new passwords to get their password changed. A wrong old password should show the server's message. A 60010 reply should be retried once, not repeatedly. This flow has to be testable end to end.

In `PwdModifyPresenter`, `a(...)` and both overloads of `b(...)` are declared `native` and have no Java body. The SMS callback already parses its reply and reports success or failure in Java. The step that starts a password change and the steps that assemble its body and the SMS body are the ones that need the library. `ModifyPwdRunnable.run()` is native as well. So the whole submit path fails wherever that library is absent, as in a Robolectric test.

I am writing these in Java. `a(...)` returns early when the view is detached. Otherwise it shows the dialog and hands a `ModifyPwdRunnable` to `RealTimeThreadPool`, passing the cipher model and the retry count through unchanged. I keep the decision about retries in `ModifyPwdCallback` and not in the presenter, because the callback already reads the reply codes. The body method has to match the call the runnable makes, `presenter.b(mobile, oldPwd, newPwd, sign, timestamp, smsCode)`. The current six-argument native overload instead takes countryCode, nonce, deviceId and appId, so I replace its signature. It puts "mobile", "pwd", "new_pwd", "sign", "timestamp", "sms_code" and "version" = "3" into a HashMap. Both passwords are URL-encoded as UTF-8, so the method keeps `throws UnsupportedEncodingException`, and the runnable catches that failure. The eight-argument SMS overload becomes a plain map with "version" = "3" as well. Its field names probably need to be checked against what the server expects.

The runnable builds the params. If a cipher model is present, it passes them to `securityService.applyCipher`, then calls `presenter.api.request` with a `ModifyPwdCallback`. Each of those three steps can fail before the request goes out. In each case I post a result on the UI thread with a `ModifyPwdResModel` whose code is -11 and whose message is "网络异常，请重试", so the dialog does not hang.

While I am in `ModifyPwdCallback`, I fix the 60010 branch. It checks `runnable.retryCount < 1` but resends with a count of 0, so that check always holds and a server that keeps answering 60010 makes the client resend without end. Passing `runnable.retryCount + 1` limits it to one extra attempt. The cipher-key resend path still passes 0. I leave it as it is, because that path only retries when the reply carries a non-empty cipher_key.

The project is moving off `copy.google.json.JSON` to Gson, and `MessageHelper.getCustomMessage` becomes `ErrorMessageUtils.getCustomMessage`. I update the presenter and the callback together so nothing still refers to the old names. The SMS reply model now comes from `com.calvalio.pwd_forgot.model`, which is also where the test imports it from. The copy in `pwd_modify.mvp.model` is probably left unused, and I need to check what else depends on it.

The test should drive the real screen against the local `SdkServer`. It should open `ModifyPwdSelectActivity` through the router with a uid, mobile and e-mail, and confirm that `screen.mobile` is set. After asking for a code, a wrong old password should show "原密码错误", and the correct one should show "Password changed" and finish the screen. Without a mobile, the code should go to the e-mail address, and a wrong code should be rejected. A case where the server answers 60010 twice would also pin down that only one retry happens.